Icon-building code across the app still fills its vectors with black by reading `Color.BLACK` from the `graphics` package. Some files already use `Colors` and others mix both, so there are two ways to say "black". Several of these files import both names, and the older one survives only to supply this single value. We want every icon fill in the settings screen lambdas, and in the other icon builders that use the same pattern, to take black from one consistent place. Dropping the leftover references should also make the older dependency removable later.

In this settings-screen lambda class, four cached icons are each built lazily the first time they are needed: Filled.DateRange, Filled.Tag, Filled.Settings and Filled.KeyboardArrowDown. Each one creates an `ImageVectorBuilder` and a `SolidColor` fill from `Color.BLACK`. The file imports `graphics.Color` only for that, as far as the visible lines go. Elsewhere the code is moving to `graphics.Colors`, with a lowercase `black` member. A couple of sibling files import both names, so black is spelled two ways. Nothing is functionally wrong in this file. The need is consistency, and losing one more reason to keep `Color` around.

The straightforward fix is to replace each `SolidColor(Color.BLACK)` with `SolidColor(Colors.black)` and switch the import from `Color` to `Colors`. I could leave both imports, as some files do today, but that keeps the split alive. Another option is to add a local black constant, but that just creates a third spelling. I'm assuming `Colors.black` holds the same value `Color.BLACK` did. The other files already treat it as interchangeable, but I should confirm the value in `graphics` before relying on it. If the two differed, every icon would change tint. The path data, fill types and caching checks stay as they are. Only the brush argument changes.

The same swap needs to happen in the Kotlin content lambda for Filled.Code and in the page and singleton lambdas. Those also drop their now-redundant `Color` import. Any remaining `Color.BLACK` users outside these files still need a search before `Color` can be retired. For a test, I'd build at least one of these icons and assert that the path's fill is a `SolidColor` equal to the previous black value. That pins the visual output, so the rename can't quietly change icon colour.